The alert dashboard screen no longer fits the code around it. Its row-click handler and two public fields use names that the shared value-listener callback and the surrounding code no longer expect, so the screen does not build or receive taps. Tapping an alert should once again open its detail, and the pending-ids list should be available under the name the rest of the app now uses.

Right now the fragment overrides onAlertClicked(Object), casts the argument to AlertDashboardModel and acts on it. The @Override means the interface it implements has to declare that exact name. The sensor report list fragment is switching its own handler from onReportSelected to onValue for the same ValueListener-style callback. So the shared callback is probably onValue, and this fragment needs the same name. Otherwise the build fails, or the tap never arrives. I could keep onAlertClicked and add a small onValue that forwards to it, but that leaves two entry points for a single tap. Renaming the method keeps the body the same: the same cast and the same handling.

The public fields alerts and alertTypeIds become alertList and features. They are public, so the presenter, the adapter or the bindings probably read them by name. I still need to search the project for every reference to the old names. features must still point at elvadexApp.pendingIds itself and not a copy, because the comment relies on changes made elsewhere showing up here. alertList is still a fresh, empty list created each time the view is built. To test this, I would confirm the project builds, check that tapping a dashboard row reaches onValue with the bound AlertDashboardModel, and check that features is the same instance as pendingIds.